The ringtone file downloader is hard to maintain. Its HTTP work goes through helper calls with unclear names, and it is not obvious how the request, progress reporting, status check and file write fit together. It should plainly fetch a URL into a file and keep its current behaviour: report progress, call back when the file is there, and report an error on any non-OK status or exception. Callers that only want to know whether a download worked also need a simple suspend way to get a true/false result, instead of wiring three callbacks themselves.

Today the callback-based download builds its HTTP client, then checks whether the file already exists and, if so, calls onExists and returns. The HTTP client and the request are built through a chain of calls with unclear names (G8.j_2, R8.d_2, S8.j_2 and others), and the progress listener is attached the same way. It compares the response status against a constant and throws FileNotFoundException when they differ. It then copies the body channel into a sink opened on the file, and finally calls onExists. The catch reports the message through onError, and the comment there says it also removes the file. None of that is readable.

I'll build a plain ktor HttpClient and use prepareGet with onDownload(listener), so the listener keeps its (bytesReceived, contentLength) to fraction mapping. Inside execute I'll check response.status against HttpStatusCode.OK and throw the same FileNotFoundException, so the existing catch still handles it. The error text will use the url directly. I'll then copy bodyAsChannel into the file's output stream with use, so the stream is closed. Doing the status check and copy inside execute, rather than fetching a whole response body, lets the body stream straight to disk while onDownload reports progress.

For the result-only path, AccountSyncCoroutine already drives download with three callbacks. I'll type it as CompletableDeferred<Boolean>: true from the exists callback, false from the error callback, and no completion from progress. Because download only returns after onExists on the early exists check, the copy or the catch, the deferred is already complete when it is handed back. I'll fix its comment to say so. A two-argument download overload will run it on Dispatchers.IO.

Tests should serve a small body with status 200 and check the file contents and a true result. A non-200 status should give false and the "Failed to download file: " message with the url. An already-present file should give true without a request. Progress values should reach 1.0 when the content length is known.